The time filter dialog is written against short, opaque framework names: its base class, the dialog-creation override, the item animator, the dialog builder and the dismiss call. Nobody reading it can tell which lifecycle hook it implements or what `a(false, false)` does, and the sibling dialogs use the same names. The dialog should read in terms of the standard AndroidX fragment, RecyclerView and AppCompat APIs. Its behaviour stays as it is: same layout, same list, and it closes when a filter is picked.

Right now `TimeFilterDialogFragment` extends `b.m.a.e_2` and overrides `g(Bundle)` to build its dialog. It inflates `future_transfer_time_filter_dialog`, gives the recycler a `LinearLayoutManager` and a `b.w.a.k_2` animator, then builds through `b.b.a.m_2.a_2`. After a row is picked and the listener is told, it calls `a(false, false)`. Going by how they are used, these are the AndroidX `DialogFragment`, `onCreateDialog`, `DefaultItemAnimator`, `AlertDialog.Builder` and a plain dismiss, but the names hide that. I'll write them under the AndroidX names, matching what I'm doing in `OrderExecutionsDialog`, `OrderInstructionDialog` and `StockGraphDialogFragment`, where the same `a(false, false)` calls become `dismiss()`. I'm using fully qualified names here rather than imports, the same style `StockGraphDialogFragment` uses for its superclass.

I'm keeping the scope narrow. The builder still feeds `AlertController.a_2` through `dialogBuilder.a` and sets `p.z` and `p.y` directly. The adapter still reads its position through `c()`. I'm leaving both alone, because rewriting them means being sure which public builder calls do the same thing, and that is a separate job. That also leaves a risk: the builder now has a public type, and `dialogBuilder.a` has to still resolve to the controller params on it. I need to check that, along with the rest of the build chain in the unchanged part. A test should open the dialog, tap a row, and check two things: the listener receives `filters.get(position)`, and the dialog is then dismissed.